The stock settings screen shows a third swipeable page, and that page is just another copy of the minute graph settings. Users can swipe to a duplicate tab that has no matching option in the tab selector. The pager should hold only the minute graph and K-line graph settings pages.

The FragmentStateAdapter in StockSettingActivity reports getItemCount() as 3. createFragment maps position 0 to MinuteGraphSettingFragment and position 1 to KLineGraphSettingFragment. The existing comment says position 2 builds another minute settings page, which probably happens through the when's fallback branch. That third page is leftover. The pager and the radio group update each other, so a page with no radio button behind it probably leaves the selector showing the wrong choice.

The smallest fix is to make getItemCount() return 2 and delete the comment about position 2, since that position can no longer be reached. I'm leaving the when's remaining branch alone. The radio-group syncing logic needs a look to confirm it only expects two ids. A test should pin down that the adapter reports two items, that swiping past the K-line page does nothing, and that position 1 shows KLineGraphSettingFragment.